The fragment can only be created by passing a Handler to its constructor. When Android recreates it on its own, for example after a configuration change or process restore, this fails. The fragment should still come back then, and it should not crash if it has no handler.

Cyjm_Zileibie_Fragment has a single constructor taking a Handler. Android rebuilds fragments by reflection through a public no-argument constructor, so restoring one from saved state probably throws an instantiation exception. I'll add a public no-arg constructor that delegates with this(null). That way datalist is still built in one place, in the existing constructor, and I avoid copying its setup. Moving the handler into arguments isn't possible, because a Handler can't go in a Bundle. A proper callback interface through the host would be cleaner, but it is a bigger change.

The result is that mHandler can now be null. The click path builds a Message with arg1 = 1 and what = 0 and sends it, so I'll guard that send and skip it quietly when there is no handler. Any other uses of mHandler in the file still need checking. A test should recreate the fragment through its no-arg constructor and trigger that click case without a crash.